The image-printing code for the receipt printer writes its ESC/POS control bytes as bare literals: 0x1B in the line-spacing and bit-image-mode commands, and 10 for the line feeds after each band and at the end. Its error log call also repeats the tag string by hand even though the class already declares a log tag. The bytes should be referenced by name, using the shared ESC/POS definitions the rest of the printer code relies on. The output sent to the printer must not change.

Right now ESCPOSImage builds SET_LINE_SPACE_24, SET_LINE_SPACE_30 and SELECT_BIT_IMAGE_MODE from arrays that start with the literal 0x1B. The band loop follows each band with a one-byte array holding 10, and one more line feed is sent after spacing is restored to 30. A reader has to know that 0x1B is ESC and 10 is LF. The IOException path logs with the string "ESCPOSImage", but a LOG constant with that same value already sits in the class.

I'll swap the ESC and LF literals for ESCPOS.ESC and ESCPOS.LF, and make the log call use LOG. I need to check that ESCPOS defines those two constants with the values 0x1B and 10 and with a byte-compatible type. Otherwise the array initializers either won't compile or will quietly change the bytes on the wire. I'm leaving the second bytes (0x33 and 0x2A) and the numeric arguments (24, 30, 33) as they are, because they are command parameters and not shared control characters. Pulling them out would be a separate cleanup. SELECT_BIT_IMAGE_MODE is still non-final; I won't touch that here.

Behaviour should match byte for byte. A useful test would capture the data passed to addDataToPrinter for a small bitmap. It would check that the stream opens with ESC 3 24, that each band is followed by a single 0x0A, and that it ends with ESC 3 30 and then 0x0A. That pins the wire format so the constants can't drift without notice.